The trend detail use case has fallen out of step with the classes it calls. The network service, the detail data manager, the feed storage and the detail and card UI state classes have renamed their parameters, properties and methods, so the use case no longer builds against them. Separately, the comment UI state's reply list is typed so that it can never hold a reply. The use case should build and run against the current interfaces with unchanged behaviour: the same ids and performance source sent, the same like counting, the same highlighting, footers and storage writes.

The use case still calls the old names. For getTrendDetail it uses trendID, targetUserExposureID and a success lambda. On the data manager it uses getPerformanceSource and setPerformanceSource, and passes commentID to isTopComment, putCommentPerformanceId and getCommentPerformanceId. It calls saveTrendInfosToStorage on the storage, builds comment states through from(model = …), and uses isLoading, isRefreshing, isHighlighted and isMyLike on the UI states. The collaborators now expose different names, so every one of these call sites has to follow them.

I want to change the call sites rather than add compatibility aliases to the collaborators. Aliases would leave two spellings of the same thing in the codebase, and the old names carry no meaning the new ones lack. The one real trap is that the prefixes now run in opposite directions depending on the class. The comment and detail states drop "is" and use myLike, loading, refreshing and highlighted. The card state and SquareTrendMainStorageBean gain it and use isMyLike, isTextExpanded, isAvatarClickable and isTopicAreaClickable. I need to check each assignment against the class it targets and not rename mechanically in one direction.

The two getTrendDetail calls carry the comment id in opposite slots, and that has to survive the rename. fetchSecondCommentList sends the comment as targetCommentID and 0 in the slot that was targetUserExposureID, which is now called commentId. fetchTrendDetail does the reverse: targetCommentID is 0 and commentId carries the id. The in-code comments describe exactly this asymmetry, so I should leave them accurate and keep the values where they are.

The performance id needs care with nulls. The data manager now holds performanceSource as a property, and resp.performanceID may be null. I'll store resp.performanceID.orEmpty() so a missing id becomes an empty string rather than a null assignment. putCommentPerformanceId gets the same orEmpty treatment for commentData.performanceId. The lookup in fetchSecondCommentList still returns whatever filterComment stored. The top comment built in buildDetailUiState still stores nothing, as its comment already says.

Everything else should behave as before. operateType 1 sets the like flag and adds one to likeCount, and any other value clears it and subtracts one. The callback still fires only after updateTrendLikeCount completes. loading follows isOperateTrend, and refreshing is still resp.isLastPage == 2. A footer is still added on the first load only when at least one comment exists, and on later pages whenever refreshing is set. Highlighting still applies to whichever of the top comment or its replies matches commentId. Storage writes go through insertOrUpdateTrend with the same trendId, like, likeCount and replyCount fields. In the comment UI state, replies becomes a list of SquareTrendDetailCommentUiState with replyCount still carrying the total. Whether anything in this use case should start filling that list is a separate question, and this pass leaves it alone.

Tests should pin down the argument mapping for both detail requests: which slot gets the comment id and which gets 0. They should check that a null performanceID leaves performanceSource as an empty string, and that a non-null one is stored unchanged. Like toggling needs cases for both operateType branches, checking the resulting count and flag and that the callback runs after storage. The storage bean should be checked to carry isMyLike from the comment's myLike and from the card's isMyLike == 1. Finally, a response with isLastPage equal to 2 should produce a footer under each of the two load conditions.